In the fixed-asset decrease dialog, the "after alteration" salvage rate and salvage amount fields do not stay in sync. Editing one does not update the other, and after an asset is picked the derived amounts are not recalculated. When creating a new decrease record, these fields should update each other and reflect the selected asset's values immediately.

Right now the dialog builds salvageRateTextField1 and salvageAmountTextField1 in the right-hand "after" panel, but nothing listens to their documents. When the user types a new rate, the salvage amount stays stale, and the reverse is also true. The dialog already has salvageRateDocumentListener and salvageAmountDocumentListener, so I attach those to the two fields' documents right after they are created. I only do this when alterForm is null, which is the new-record case. An existing form is probably display-only or populated programmatically, and listeners firing while it is filled could overwrite saved values.

When an asset is chosen, the code sets the salvage rate text and amount from alterAsset, but setting text programmatically does not reliably leave the dependent amounts consistent. So I call resetAmount() after those assignments to recompute everything once. It still needs checking that resetAmount does not re-trigger the listeners into a loop. A test should confirm that changing the rate on a new form updates the amount, and that opening an existing form leaves its saved values untouched.